The title view behaves badly in two cases. If it is created without XML attributes, for example from code, the title and confirm texts do not fall back to the default strings, so they probably come up empty. Also, if the user area is shown again right after being hidden, while the fade-out is still running, it stays hidden instead of coming back, and the search and window icons can vanish the same way. Defaults should always apply, and quick hide-then-show toggling should always end in the shown state.

During construction, ButterKnife.bind fills strDefaultTitle and strDefaultConfirm, and the attribute-reading branch uses them as fallbacks. That branch only runs when attrs is not null, so without attributes titleText and confirmText are probably never set. I'll assign the defaults right after binding, before the attrs branch. Values read from attributes then simply overwrite them, and the view built from code gets sensible text.

The animation issue comes from the guards. The show path for the user layout only acts when userLayout is not VISIBLE. The hide path starts hideUserAnimator, which probably sets the view GONE at its end. If show is called while that animator is still running, the layout still reads as VISIBLE, so nothing happens and the layout ends up GONE anyway. The search and window icons have the same guard: they are faded back in only when already GONE, so a hide still in flight wins. I'll widen each guard to also trigger when the matching hide animator isRunning(), and cancel that animator before making the view visible and starting the show animator. Cancel fires onAnimationEnd on an Animator, so I still need to check what the hide listeners do there. If they set GONE, the setVisibility(VISIBLE) that follows the cancel fixes that. Keeping the "only on a real change" check still avoids restarting animations on repeated calls.

A test should build the view without attrs and check both texts equal the defaults. It should also call hide then show immediately on the user layout and the icons, and check that each ends up VISIBLE after the animations settle.